The add-friends screen calls its search and recommendation requests, and its list refresh, through method names that are unclear or that no longer match the service and adapter names used elsewhere in the app. It should use the same readable names as the other list screens, so it compiles and reads consistently. Search, recommendations, toasts and visibility must behave exactly as they do now.

Today searchFriends shows the loading view and calls searchFriends on the API with the user id and the trimmed text from etAddFriend. On a non-empty result it hides tvRecommend and rvRecommend and hands the list to the adapter through a method called a. Otherwise it shows the "没有搜索到好友哦~" toast. loadRecommendFriends calls getRecommendFriends with the user id and also uses a. Unlike search, it passes an empty list through and skips only null. On failure it toasts the server's msg. The name a is unclear, but from how it is used it replaces the rows, which is what setNewData does. The sibling screens (the friends fragment, coupons, gift box) are moving to setNewData, getData, setEmptyView and descriptive API names, so this screen should follow. The service calls become searchUserByKeyword and getRecommendedUsers.

I prefer renaming the call sites over keeping old aliases on the API interface or adapter. Aliases would leave two names for one request and keep the unclear one alive. I still need to check that the interface probably declares both new methods with the same parameter order, still returning Call of RecommendFriendsListResponse. Nothing else in the callbacks changes. A test should pin down three things: a search result replaces the rows and hides the recommend views, an empty recommendation list still clears the adapter, and a null one leaves it untouched.